Tests that call the asynchronous SDK utilities, such as fetching the segment form or updating messages, each repeat the same scaffolding: an anonymous callback, a one-element array to capture the result, a wait loop and a null check. This boilerplate hides what each test checks and gets copied slightly differently every time. Collapse it so that awaiting a callback result takes one readable line.

Today the segment test builds a String array of length one, passes an anonymous PopinfoAsyncCallback<String> to PopinfoUtilsAsync.getSegmentForm that stores the response into it, then calls waitFor until the slot is non-null before asserting on its contents. The sync helper in the list page test does the same with a Boolean array around updateMessages. The pattern is identical except for the type and the call, so I want a generic helper, answer, that takes a lambda receiving the callback, waits until a value arrives and returns it. I am assuming answer lives in a shared base both test classes reach. AppTestBase and SdkTestBase still need checking for that, and the helper should reuse waitFor so the timing behaviour stays as it is.

One edge case matters. The old code used null as the "not yet answered" signal, so a callback that legitimately delivers null would hang until waitFor gives up. The helper should probably track completion separately from the value. After the switch, the PopinfoAsyncCallback import becomes unused in both files and should go. The existing assertions, on the form id, the golf/ski select and updateMessages returning true, stay as they are and pin down the behaviour.